Several screens set their header or hint text through a method called isAppInForeground, which checks nothing about the app's state. The name misleads anyone reading or calling it. It should be renamed to describe what it does, on every screen that uses it.

In LoginUserNameActivity, isAppInForeground only sets the hint text on the binding, using the title_login_user_name string, and onCreate calls it right after super.onCreate. Its doc comment already admits that the name is wrong. The same misnamed helper appears in LoginUserPhoneActivity, ProblemFeedbackActivity, MineMessagesActivity and MinePointsActivity, where it sets tips, titles, subtitles or text. I am renaming all five to initHeader, because each one fills the screen's header or hint strings. I am keeping a per-activity method rather than moving the work into TicketActivity, because each screen sets different binding fields. The rename also needs to stay small.

The call order does not change. In MineMessagesActivity the header is still set before loadMessages. In MinePointsActivity it is still set before loadPointsData. On the user-name login screen it still runs before the presenter is created. I will drop the apologetic wording from the doc comments. I still need to search for any remaining callers, including XML bindings and any reflection. A check should confirm that each screen shows the same strings as before.